The MAC address helper returns the device's real hardware address as colon-separated uppercase hex, so anything that calls it can read and pass on a stable device identifier. The helper should stop revealing the hardware address bytes, in both places where it builds that string.

Right now, in two near-identical branches, once macBytes is non-null and non-empty, the code loops over the bytes. It appends each one via String.format("%02X:", b), which gives two uppercase hex digits and a colon, then drops the trailing colon with res1.substring(0, res1.length() - 1). I want neither branch to turn the bytes into text any more. The smallest change that keeps the null and length guards and the shape of both blocks is to make the format string empty, so the loop emits nothing for each byte. Removing the loops or rewriting the methods would touch more code than I need right now.

The edge I have to face is the substring call. With nothing appended, res1 stays empty, so the call becomes substring(0, -1). That throws StringIndexOutOfBoundsException instead of returning a value. I still need to check what encloses these branches and how callers cope with that. A test should confirm that no hex from macBytes appears in any result, and should pin down what actually happens at that substring call for a non-empty macBytes.